Some methods in AppRisksImpl compute values or make calls whose results are never used. These include a read of a report date and an install date, a count of launchable packages, and a lone getPackageName call. They add noise and static-analysis warnings. Tidy these spots so the class reads cleanly and behaves exactly as before.

In AppRisksImpl, after fetching the cached AppRisk, there is an if block that reads appRisk.getReportDate() and ApkUtil.getInstallUpdateDate into locals and then discards them. The very next condition already makes both calls for the real comparison. Just before the loop over launchablePackages, appRisksCount is assigned the list size and never read. Inside that loop, appRisk.getPackageName() is called as a bare statement with its result thrown away. None of these feed any later logic. The same cleanup is going on in other classes, such as stray toString calls and repeated getters, so I'm treating this as part of that sweep.

I'll delete these statements rather than wire the values into something, because no logic wants them. One edge case: the extra getInstallUpdateDate call might have side effects or cost. Dropping it only cuts duplicate work, since the condition still calls it. Tests should confirm that the cache-freshness check and the whitelist re-evaluation give the same results as before.